The `KotshiUserDeviceJsonAdapter` no longer compiles against the current model and helper classes. The `UserDevice` onboarded flag and the char cipher state class have been renamed elsewhere. The adapter needs to follow both renames so the build succeeds and the onboarded field keeps being serialized.

When the adapter writes a `UserDevice`, it reads `userDevice.onboarded` and passes it to `writer.booleanValue`. It also imports `o.CharCipherState`. Both references are now out of step with the types they point to. The property on `UserDevice` is now exposed as `onboarded_101`, and the helper class lives at `o.CharState`. I can't tell what the `_101` suffix means. I just need to match it.

For the import, I'd rather alias `o.CharState as CharCipherState` than rename every use in the file. Aliasing keeps the edit small, and it follows the pattern this file already uses with `MissingFieldHelper as JsonErrors`. The JSON key is built through `decodeString` and does not change, so the serialized shape should stay the same. Other adapters in the project change at the same time, and any remaining reference to the old `onboarded` name or to `o.CharCipherState` still needs checking.

A test should serialize a `UserDevice` with the flag set to true and to false, and check that the boolean appears under the same key as before.